The dev-mode screen still receives the old ServerUrl holder, but server settings now live in the new settings store. This leaves DevModeActivity out of step with DevModeViewModel and the rest of the injection graph. The dev-mode activity should get the settings store, so the server choice it reads and changes is the one the app really uses.

Today DevModeActivity_MembersInjector holds a Provider<ServerUrl>. In injectMembers it calls injectServerUrl, which writes the provided ServerUrl straight into instance.serverUrl. The view model factory for the same screen is moving to SettingsStore, and MainActivity is losing its ServerUrl field altogether. So the activity would be the one dev-mode piece still on the old type. I am switching the provider, the constructor, create and injectServerUrl to SettingsStore, importing app.settings2.SettingsStore in place of ServerUrl. I am keeping the serverUrlProvider and injectServerUrl names and the serverUrl field name, so callers and the field write need no other change.

Because injectServerUrl writes the field directly, DevModeActivity's serverUrl field also has to be declared as SettingsStore and stay non-private. Whatever component builds this injector must now bind SettingsStore. Both of those still need a look. A test should check that injectMembers leaves the activity holding exactly the SettingsStore instance from the provider.